The no-treats-in-area screen shows its eating, shopping or going-out icon through methods named setCancelable, setIndeterminate and setDismissible. These names describe dialog behaviour, not the category shown. That misleads anyone reading the presenter or the activity. The method names and the contract's description should say what they actually display.

Today the MessageView contract declares setCancelable, setIndeterminate and setDismissible. Its Javadoc calls it a contract for a message dialog's dismissal behaviour. In NoTreatsInAreaActivity, though, each of these methods only calls showIcon with one category icon and drawable: eating, shopping or going out. The boolean picks animated or instant display. NoTreatsPresenter calls them with false from the switch on the stored category, and with true from the click handlers. The names and the parameter names cancellable and flag hide all of this, so the code reads as if it toggles dialog state.

I'm renaming rather than adding new methods beside the old ones. Keeping the old names would leave the same confusion. The rename has to happen together in the interface, the activity and the presenter. Any other MessageView implementers or test fakes probably need the same rename, and I still have to check for them. Behaviour stays the same, so a test should confirm that each category code from 0 to 2 calls the matching show method with false on create. It should also confirm that each click calls it with true.